When I count the companies in a company change by their current business state, as recorded in the supervise data, I don't get a usable map of state to count. I want a plain state-to-count map, matching the existing count by recorded state, so callers can rely on it.

Today getCompanyNumsGroupByBusinessState in CompanyChangeInfoMapper carries an @Select that joins company_change_info_detail to company_supervise and groups by cs.business_state. It is annotated with @MapKey("businessState") and @ResultMap("rowMap") but declared as Map<Integer, Integer>. With @MapKey, MyBatis probably builds a map from key to the whole row object rather than to num, so the values are not the Integer counts the signature claims. The rowMap result map also still needs a look. Rather than fight the annotation mapping, I'll have the select return List<Map<String, Object>> under a new list method and keep the public name as a default method that folds the rows into a HashMap.

COUNT(*) and the state column may come back as Long or another Number type, so I'll convert both through Number.intValue(). A company with no state should still get counted under a null key instead of throwing. The test should insert supervise rows, state 1 for cid1 and state 2 for cid2, and clean them up. It then asserts {1:2, 2:1}, since the extra detail row for cid1 counts that company twice.